The document-and-instruction detail screen no longer builds. The shared list adapters and the snackbar helper it uses have changed their calling conventions. It needs to compile again and behave exactly as before: tapping a document opens it, and errors still show as a snackbar.

Right now the fragment calls `documentsAdapter.setListener { url -> openUrlOrFile(url) }` and `snackbar(errorMessage = ...)` in two places: for `viewModel.errorMessage` events, and for the `file_load_error` text when starting the activity throws. The adapters around it, such as `DocumentsAdapter` and the subsection and section adapters, now set their click handler by assigning a `listener` property. `DocumentsAdapter` reads that property when a click happens. The snackbar helper probably takes its text as `message` now, so both call styles here fail to resolve. I would rather move these call sites to the current API than add a `setListener` shim back to the base adapter, because a shim would leave two ways to do the same thing. Sibling fragments are being updated the same way.

Behaviour has to stay as it is. The listener is still reassigned on every emission, including ones with no documents. Because the adapter reads `listener` at click time, a listener assigned after binding still gets the click. A test should check three things: tapping a document after an emission calls `openUrlOrFile` with its URL, an error event shows a snackbar with that text, and a failed file open shows the `file_load_error` string.